The class that models one category in the AR face-stamp camera's strip has a name that hides its role. One Kotlin file already imports it under an alias just to make it readable. Callers like the page-change callback in the snap screen declare variables of that type but call them stampCategory. Rename the type so it says what it is, with no change in behaviour.

Today the snap screen's page-change callback reads the view model's categories list, clears the loading flag on the previously selected category, stores value.get(position) as selectedCategory and sets that category's loading flag. All of these values are typed VisibilityState even though the local variables are already named stampCategory. The type name only describes one thing the class holds, its text and image visibility LiveData. Its real job is to be a category in the strip, with a listener and a loading state. The aliased Kotlin import of VisibilityState as StampCategory shows the name people actually want. I'd rather rename the class once than spread aliases or keep local names that fight the type.

The rename touches the class itself and its nested StateListener. It also touches ContentViewModel's fields, onStateChanged and onDestroy, ArSnapData, the repository mapping, the data-binding base class and impl, the fragment's aliased import, and the binding test. In this callback only the import and the three declared types change. The clear-then-set order and the possible IndexOutOfBoundsException when position falls outside the categories list stay as they are. The existing binding test, with its constructor call renamed, should still pass with the same behaviour.